The part editor screen exists and knows how to show, save and delete a part, but nothing in the app opens it for a part that is already in the inquiry list. On the release-inquiry screen, tapping a part row does nothing, so users cannot correct or remove a part through the editor. Tapping a part row should open the editor filled with that part. Saving should update that row, and deleting should remove it. The test should cover this real path through the release screen, not start the editor by hand.

Today the editor test builds the editor directly. It hands the editor a part it made itself under the extra key the editor reads, checks that the name and quantity fields show it, presses delete, confirms the dialog and checks that the result comes back RESULT_OK with no part. The class comment admits the reason: the editor has no opener in the app, so it is started "the way its result handler expects". The release screen already has a result path for the editor's answer, and the editor already fills itself from that extra. The one missing piece is a tap that starts the editor.

The rows come from the release adapter, which wires its clickable views through bindClick with the row position. The release screen then sorts those clicks by view id in its item-click switch. The part-delete icon and the quality chooser already go that way, so the natural place for a row tap is one more bindClick on rlItem. A matching case for R.id.rl_item then goes in that switch. The tv_type comment warns that one id can arrive both through the adapter listener and through onClick from the header. I still need to check that rl_item is only used in the rows.

The case notes the tapped position in editPartPosition. It puts adapter.getParts().get(position) under "com.YJLWantsEditPartInfoActivity.object.part" and starts the editor with startActivityForResult and REQUEST_VEHICLE_EDIT. I reuse that request code rather than adding a new one because the result handler probably already routes it to the code that edits or deletes the part at editPartPosition. A second code would just copy that branch. I still have to read the handler to confirm how it reads the answer. A returned part should replace the row at editPartPosition, and a missing part should remove it. The position is taken at tap time, and the list should not change while the editor is in front, so a stale index should not be a concern.

On edge cases: the row holds editable fields, and tv_part_name is itself an EditText. A tap that lands on one of those fields focuses it and does not reach rlItem, which is fine, since those fields edit in place. The editor gets the part object, but after being passed to the editor and returned in the result the release screen gets a copy back. So the write-back has to go through the result handler and cannot rely on a shared reference. Removing the last part has to leave an empty list without crashing the adapter.

The new test should drive the whole round trip. After logging in, it builds the release screen, lays out the recycler view with QuoteTestSupport.layOut and taps rl_item. It then checks that the next started-for-result activity has request code 6006. It builds the editor from that intent and checks the quantity shows "1" for the starting row. It types a name, saves, and sends the editor's result code and intent back through receiveResult. After another layout the row's tv_part_name must show the new name.

Then it taps the row again. The editor must open with the saved name, which shows the release screen passes the updated part. The test deletes, confirms the dialog by its last "删除" view, checks the result intent carries no part, feeds the result back, and checks that no rl_item is left. The class comment should change to say the editor is reached both as new and from a tapped part row. The isFinishing and direct RESULT_OK checks can go, since the release screen now consumes the result.